The father-details screen crashes with a NullPointerException when no father or mother nationality has been saved yet. The null check on these values is ineffective. The screen should open normally and leave the nationality fields alone when the value is absent.

Right now the father and mother nationality blocks guard with `!Util.uFatherNationality.equalsIgnoreCase((String) null)` and the same form for `Util.uMotherNationality`. That check is wrong in both directions. `equalsIgnoreCase(null)` always returns false, so the condition is always true when the string exists. When the string is null, calling a method on it throws before any comparison happens. So the guard never filters anything, and it crashes exactly in the case it was meant to handle.

The fix is a plain `!= null` test on each field. The inner logic, which checks for empty or "0" and otherwise sets `nationalitytxt` or `nationalitytxtmother`, stays as it is. It might be tempting to switch to `"null".equalsIgnoreCase(...)`, but that would change the meaning, and the literal text "null" probably isn't what is stored. I'll leave the other fields' guards alone here. They may follow the same broken pattern, so they still need a look. A test should open the fragment with both nationality values null and check that there is no crash. With "0" or an empty string, the existing else branch should still run.